The match list screen tracks whether the list is refreshing or loading more using the bare numbers 0 and 1. Nothing states what those numbers mean, so the code is hard to follow and easy to break. The state should be readable by name, with behaviour unchanged.

In GameMatchFragment, the refresh/load-more listener sets currentScrollState to the literal 1 in onLoadMore and to 0 in onRefresh. Later code probably branches on these values when data arrives, for example to replace the list or append to it. With bare integers, a reader has to guess which number means which, and a typo in another comparison would go unnoticed. I want named constants, SCROLL_REFRESH for 0 and SCROLL_LOADMORE for 1, and I assign them in the two callbacks. I keep a plain int rather than an enum because the field is already an int and the values stay the same, so nothing else has to change type.

The other uses of currentScrollState probably still compare against 0 and 1. They need a look so that they use the same constants, even though only these two callbacks in GameMatchFragment change. The constants have to keep exactly the old values. A test should check that a refresh still resets currentPage to 1 and replaces the list, and that load more still appends.